The keyboard mode view does not compile. Its image-loading imports point at short packages such as core, assist, decode, disc, download, memory, naming, utils and listener. Nothing in the project provides these. It also names classes like BitmapMemoryCache, HashNameGenerator and LoadListener that do not match the Universal Image Loader library the view is written against. The keyboard background image should load through that library, with the same configuration as before: FIFO processing, a 2 MB memory cache, an unlimited disk cache and hashed file names. That way the module builds and the background keeps showing.

The view sets up a global ImageLoader in its configuration code. The builder sets thread priority, FIFO queue order and a memory cache sized at 2 * 1024 * 1024. It uses an UnlimitedDiskCache on a cache directory, a file name generator, BaseImageDownloader, BaseImageDecoder(true) and DisplayImageOptions.createSimple(). Later, when getBackImgPath() returns a non-empty path, it calls ImageLoader.getInstance().displayImage with a BgAware wrapper around mBackImg and an anonymous listener. The calls match Universal Image Loader's API, but the imports do not. Packages like core, assist and listener are not that library's namespace, so none of these types resolve and the class cannot compile.

The fix is to point every import at the library's real packages. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration live under com.nostra13.universalimageloader.core. The assist types live in core.assist. The decoder lives in core.decode and the downloader in core.download. StorageUtils lives in utils. The disk cache moves to cache.disc.impl.UnlimitedDiskCache. Three names have no direct counterpart in the library. For BitmapMemoryCache I use LruMemoryCache, because it takes a maximum size in bytes, so the existing 2 MB argument keeps its meaning. For HashNameGenerator I use HashCodeFileNameGenerator, the library's hash-based naming. For LoadListener I use core.listener.ImageLoadingListener, whose onLoadingStarted(String, View) signature already matches the override in the file. I am not adding an adapter or wrapper layer. The builder chain and display call are already written in the library's own terms, so renaming the imports is the smallest change that compiles.

Some edge cases need checking. The anonymous listener has to implement every method of ImageLoadingListener, and the failure callback has to take FailReason and switch on its type. I still need to confirm the overrides further down the file match, since only onLoadingStarted is visible here. The builder sets an explicit memoryCache and then also memoryCacheSize and memoryCacheSizePercentage. It likewise sets diskCache and then diskCacheSize and diskCacheFileCount. I am not changing that order. Whether the library honours or ignores the later size calls when a cache instance is already set still needs a look, so I can tell whether the effective limits are the ones the code intends.

The same broken imports show up elsewhere. FavoritModeView, VoiceModeForSamsungView and VoiceModeView use mangled names like hb, ib, nb.a_2 and single-letter methods. Those files need the same translation, for example StorageUtils.getCacheDirectory and getType() on FailReason. The Play Services task imports also move to com.google.android.gms.tasks. The build configuration probably has to declare Universal Image Loader as a dependency if it does not already.

The main thing a test should pin down is that the module compiles against the library. At runtime, initialising the configuration and then calling displayImage with a valid background path should fill mBackImg through BgAware. An empty path should skip loading entirely, as the existing equals("") guard already does.